The settings screen's setup code uses unclear single-letter calls such as `a(true)`, `a()` and `c()` on the action bar and the fragment manager. That makes it hard to read and risky to change. It should use the readable, named framework calls, and the screen should keep working exactly as it does today.

In `onCreate`, `SettingsActivity` turns on something on the action bar with `appBar.a(true)`. It then adds a `CustomerSettingsFragment` to `layout_container` through a chain of `a()`, `a(...)` and `c()`, which runs only when `savedInstanceState` is null. From how they are used, these mean `setDisplayHomeAsUpEnabled(true)`, `beginTransaction()`, `add(...)` and `commit()`. I will name them that way rather than add wrappers. Wrappers would only hide the same unclear calls.

The tricky part is overloading. Elsewhere, `a` on the action bar takes either a boolean or a string, so each call has to be mapped by its argument types. The other activities need the same cleanup, covering `b(...)`, `findFragmentById` and the event bus calls. I should also look at files that still need review. A test should check two things: the up arrow appears, and recreating the activity leaves exactly one settings fragment in the container.